The interval theory's entry-processing closures (the ones that reduce source tuples, collect the non-constant results and then replay reductions) need to treat polynomials through a small common interface. They need to ask whether a polynomial is constant, get its variables, and eliminate one polynomial's leading monomial from another. Today Polynomial offers none of this under those names, so that processing cannot be written against it.

Polynomial today implements only C.aV. It already has getRoot, which collects the variables of all terms, plus leading(), isZero, scale and plus. It has no way to cancel its leading monomial out of another polynomial. The new Expr interface asks for isConstant, getVariables and reduce. So I make Polynomial implement Expr. getVariables simply delegates to getRoot, and isConstant presumably already exists, though I should check its signature matches. reduce casts its argument to Polynomial, because Expr is only ever backed by Polynomial here. It then scans the other polynomial's terms for the coefficient c of this polynomial's leading monomial.

For elimination I avoid dividing by the leading coefficient l. Coefficients are whole numbers and a quotient would truncate. Instead I compute |l|·expr − sgn(l)·c·this, written as scaling expr by l.abs() and adding this scaled by c or −c depending on the sign of l. Scaling expr only by a positive factor keeps the direction of an inequality. The edge cases are a zero polynomial and a missing or zero c; both return expr unchanged. A test should cover both signs of l, check that the leading monomial cancels, and check those two unchanged cases.